The mask canvas view clamps its zoom limits, gesture scale, visible image rectangle and cursor radius through a small project-local range helper. The same code base is moving off such hand-rolled utilities (lazy holders, mode exceptions, range helpers) toward the Kotlin standard library, which the project already uses. This view should clamp values through the standard library too, with no change in behaviour: the same zoom bounds of 10 to 30, the same minimum gesture scale, a visible rectangle that is never empty, and a cursor radius between 10 and the current upper limit.

MaskCanvasView clamps values in four places. When the image is fitted, maxZoomScale is derived from image size, density and view size and kept between 10 and 30. After a pinch, zoomScale is held between 0.8 and maxZoomScale. The visible image rectangle clamps its start coordinates to the last pixel and its end coordinates to at least start+1. The image-space cursor radius is kept between 10 and the larger of 100 or a quarter of the shorter image side. Each of these goes through IntRange.clampFloat or IntRange.clampInt from the unnamed package, a helper whose only job duplicates a standard library function.

Nothing here is broken. The motivation is consistency: the activity that hosts this canvas is switching its lazy fields to kotlin.Lazy and its range calls to kotlin.ranges, so this view should follow. RangesKt.coerceIn has overloads for both int and float, so each call site keeps its argument order, (value, min, max), and only the called class and method name change. I could inline Math.min/Math.max instead, but that obscures intent and risks swapping the bounds. Using the same library call as the neighbouring code is the cleaner choice.

The main behavioural difference to watch is that coerceIn throws IllegalArgumentException when min exceeds max. I still need to check what the old helper did with inverted bounds. The zoom bounds are constants, and the radius upper bound is at least 100, so neither can invert. The rectangle is different. If imageWidth or imageHeight were ever 0 when the rectangle is computed, the start clamp would ask for the range 0..-1 and throw. The end clamp is only safe because startX is already at most imageWidth-1. The early return above that code probably guards against a missing bitmap, but I should confirm that it also rules out zero dimensions. The scale clamp relies on maxZoomScale being at least 0.8 whenever a bitmap is present, which holds once the fit code has run. I should check its initial value too. For floats, a NaN value probably passes through coerceIn unchanged, and that may not match the old helper. It is worth a glance, though the inputs here come from finite geometry.

Apart from swapping the import and the calls that use it, nothing else in this file needs to change. Once every caller across the project has moved, IntRange in unnamed may become dead code, but I still need to search for other users before removing it.

A test should pin down the worked examples in the comments. A 1000 px wide image on a 1080 px view at density 3 should give a maxZoomScale of about 13.9. A 2000x1200 image should allow a radius of up to 300, and small radii should floor at 10. When the image is fully off screen, the visible rectangle must still have a width and height of at least 1. A pinch past maxZoomScale or below 0.8 should settle at those bounds.